Every time a new User_InfoDAO is created and saves user info, another row is added to User_Info_LoadData. Only the first row is ever read back, so later saves are silently lost and the table keeps growing. Saving should always update the single stored record.

Right now insertTable checks isfirst, which belongs to each instance. So every new DAO takes the first-time branch and runs an insert with id null. That means SQLite hands out a new rowid on every run. A fresh table gets id 1 on the first insert. Each later DAO appends another row, and getjson probably only reads row 1, so the newest data never shows up. The real cause is that the flag resets with each instance rather than tracking what is actually in the table.

I'd rather not persist isfirst or query the row count before deciding. Writing with id fixed to 1 and using "insert or replace" makes the branch idempotent. It creates row 1 if it is missing and overwrites it if it exists, which matches what the reader expects. The argument order, with roledata from jsonArray and userdata from gallery_json, stays in step with the update path. Rows that were already duplicated in existing databases remain but are harmless. A test should create two DAOs, save different data through each, and check that the table holds one row with the second payload.